The dialog fields on the photo list and document fragments have misleading names. cloudTabAdapter, primaryAdapter, secondaryAdapter and transferManager actually hold delete-confirm and rename dialogs. Rename them after what they hold so the delete and rename flows are easier to follow and maintain.

In PhotoDeleteSelectionListener, the selected photos' file paths are collected. A DeleteConfirmDialog is then lazily created in fragment.cloudTabAdapter and reused. Each time, its OK listener is replaced with a PhotoConfirmDeleteClick for the current paths, and the dialog is shown. The field is declared as a DeleteConfirmDialog on PhotoListFragment, yet its name suggests an adapter. DocFragment has the same problem: primaryAdapter is the batch delete dialog, secondaryAdapter is the single-file delete dialog, and transferManager is a RenameDialog. I'm renaming by role. On PhotoListFragment the field becomes deleteDialog. On DocFragment they become batchDeleteDialog, deleteDialog and renameDialog.

This is a rename only. The lazy creation, the listener replacement and the dismiss calls keep the same behavior. Every reference has to follow the fields: PhotoConfirmDeleteClick's dismiss, DeleteSelectionCallback, DocMenuItemListener and DocConfirmDeleteClick. The fields are package-private, so I still need to search the package for any remaining uses. The build should catch any I miss. No new test is needed beyond the existing delete and rename flows still compiling and behaving the same.